When a system property or environment variable used in the TrueLog file path has a value that itself looks like a placeholder, the value gets substituted again. If it names itself, path resolution never ends. Values should be put into the path exactly as they are, while each placeholder still gets the value of its own key.

Today replaceEnvOrProps reads the key of the first occurrence and uses replaceFirst to swap in its value. If the pattern still matches anywhere in the resulting string, it calls itself on that result. Since the result already holds the new value, a value such as "{SYSTEM_PROPERTY:truelog.loop}" is matched again. When the value names its own key, the recursion probably never terminates. Otherwise the value's text is silently rewritten. Either way, values are rescanned when they should not be.

I plan to make a single replaceAll pass with a replacement function over the original path. For a match whose trimmed group(1) equals the key read first, the function returns the value. For any other match, it resolves just that match's text with a recursive call, so each key is looked up on its own. Output is never rescanned, and each replacement still goes through Matcher.quoteReplacement so "$" and "\" in Windows paths survive. The lambda needs effectively final copies of the key and value. The comment explaining the old behaviour must be updated. A test should set a property whose value is its own placeholder and check that it comes out literally while a neighbouring property placeholder still resolves.